The client classes call the security server with bare numeric operation codes such as 26001, 6001 and 6002 in the password server code, and 3001 or 27001 elsewhere. Nothing tells a reader which operation a number means, and a typo would silently call the wrong server function. Each call site should name the operation it invokes. The codes sent on the wire must not change.

PasswordServer sends three requests to the server. The one with the public key value and PP key id goes out as execute(26001). The random-block request goes out as execute(6001). The transaction, key id and PAN request goes out as execute(6002). The other client classes follow the same pattern: FEDICertInfo, XMLSignatureCreater, PKCS7EnvelopedProc, ServiceMangProc, CertInfo, PKCS1SignatureProc and OTPProc. ClientSocket also hardcodes 168 for the socket check and uses plain 0/1 for parameter types and log mode. The numbers only make sense to someone who already knows the server's op table. I want the codes named in one place and referenced everywhere.

I'll put the op codes as named int constants in ISecurityAPI, so the client and shared code use a single table. A per-class private constant would scatter the definitions again. For PasswordServer the names follow the operations: OP_PSWD_ENCRYPT_PIN_ISEC2 for 26001, OP_PSWD_ENCRYPT_PIN for 6001 and OP_PSWD_ENCRYPT_PIN_SUIP for 6002. I need to import ISecurityAPI here and in every other caller. The ISecurityAPI definitions still need to be written with exactly these values. A test should pin each constant's value, or at least confirm that the bytes sent for each operation match what was sent before. Nothing about parameter order or result indices changes.